In ScraperStubRunner, the local variable that holds the chosen scraper is named `pm`, which tells a reader nothing about what it is. The runner's behaviour should stay exactly as it is. The variable should have a descriptive name, so the code that selects and invokes the scraper for a given URL reads clearly.

The runner takes a URL and a numeric scraper type from args. A switch assigns one of six implementations (Scraper_CurrBio_DevCell_Cell, Scraper_DevDyn, Scraper_Development, Scraper_MechDev_DevBio, Scraper_PNAS, Scraper_JCellBio) to a BasicScraper local named `pm`. Inside the try block it calls getRedirURL and then scrape on that object. The name `pm` does not match the declared type or its role, and it is unclear what it was meant to stand for. Renaming it to `scraper` matches the type and makes the later calls read naturally.

This is a local variable, so the rename only touches its declaration, the six case assignments and the two call sites in the try block. If any later use exists past the lines I'm editing, it also needs checking. Nothing outside the method can see the name, so no other file should need to change. The default branch, which prints STRINGS.usage, stays the same. No behavioural test is needed beyond confirming that it compiles and that a run with each scraper type still prints the scraped-image count.